The sleep bar graph goes wrong when it is drawn or given data more than once. The y-axis scale never shrinks back once a large value has been seen. The gridline labels are odd when the maximum is not divisible by 3. The "12" and "24" hour labels rely on fixed bar positions and can land in the wrong place or crash. The graph should redraw the same way every time for any data.

getMaxValue only raises yMaxValue when it scans data. Its comment says the scale starts at 600, but nothing sets it back to 600 before the scan, so after one large dataset every later one keeps that inflated top. I reset yMaxValue to 600 at the start of the method, ahead of the null check, so a null dataset also gets the default. The interval code also has a branch for yMaxValue % 3 != 0 with a formula mixing remain, yMaxValue and a divide by 3. It does not give an even split. The else branch already does yMaxValue / xLineCount, so I make both branches use that. The now-identical branches and the unused remain can be folded together later.

In onDraw the loop over yLineCount adds points to xPoint but never clears it. So each redraw grows the list, and the label lookups use hardcoded indices 47 and 95. Those only fit one particular yLineCount and break on repeat draws. I clear xPoint before the loop and index with yLineCount / 2 - 1 and yLineCount - 1. This assumes the loop adds exactly one point per iteration, which I need to confirm. A test should draw twice with data above 600 and then below 600. It should check that the scale returns to 600, that xPoint's size equals yLineCount, and that both labels sit at the midpoint and end bars.